The xod payment path is hard to follow because its parameter names describe the wrong things. The value a game passes to `Osxg_SDK.continuePay` is a xod pay type, yet it is named `gameOrderId` there and `xodOneUrl` or `qrLevel` further down. The value read from `AppConfig.xodUrl` is an order id, but it travels under the name `url`. Anyone maintaining or calling this flow can easily mix up which value goes where. I want every name along this chain to say what the value actually is, with payment behaviour left exactly as it is.

Today `Osxg_SDK.continuePay` takes a string called `gameOrderId` and passes it as the last argument of `Osxg_Middle.pay`. There it is called `xodOneUrl`. If it is non-empty, `pay` takes the xod channel. It checks that `AppConfig.xodUrl` and `AppConfig.xodOrderBody` are present and then calls `xodMeans`. That method receives `AppConfig.xodUrl` as `url` and the caller's string as `qrLevel`, and forwards both through `initXodDialogFrame` into `XodDialogFrame.start3`. So one value carries three different names across four methods, and none of them matches its meaning. The existing comment even has to explain that the value ends up in `qrLevel` "by position".

The cause is naming, not logic. The last argument is a xod pay type. What is stored in `AppConfig.xodUrl` is really an order id. I will rename the parameters along the chain to `xodType` and `orderId`: in `continuePay`, `pay`, `xodMeans` and `initXodDialogFrame`. I will also update the comments in both files so they describe the values directly instead of explaining a positional mismatch.

I could also rename the `AppConfig.xodUrl` field itself, since it is the root of the confusion. That would touch every place that writes or reads it, and those places still need a look. For this step I keep the field name and say in a comment that it holds the order id passed as `orderId`. The parameter names of `start3` in `XodDialogFrame` probably should follow too, but that needs checking there. Renaming Java parameters does not change any signature, so callers of the public `continuePay` and `xodMeans` are unaffected at the source and binary level. Only the documented meaning changes.

Behaviour must stay the same, and I will confirm it edge by edge. An empty or null `xodType` still falls to the `configType` or plain pay branch. `isShowHint` is still stored before anything else. A missing `xodUrl` or `xodOrderBody` still shows the parameter-error toast and returns early without touching stored order fields. `xodMeans` still refuses when not logged in or while `isReturnGame` is set. `initXodDialogFrame` still dismisses any open `sXodDialog` before creating a new one and hiding the ball.

A test should pin down the flow of values. The string given to `continuePay` must reach the last argument of `start3` unchanged. `AppConfig.xodUrl` must arrive as the third argument. An empty string must not open the xod dialog at all. That guards against a later reorder of arguments that these renames might otherwise invite.